The timed ad value recorder hides its event name, threshold, record key and the shared minimum value step. Other ad code, such as a shared per-window record cache, cannot read them. Expose these so that code can look them up and reuse them.

Today TimedAdValueRecorder keeps eventName, threshold and recordKey private. The recordKey is built only from timeWindowDays as "ad_time_record_$timeWindowDays", so recorders with the same window already share one stored record. The companion's minValueStep is also private. The new AdValueRecord cache is keyed by record key and shared by every recorder in the process. Code around that cache, and probably code deciding when to log the event, needs to read a recorder's key, name and threshold. I open them up as public properties instead of adding getters, which matches what I'm doing in AdValueRecorder for threshold, eventName and valueStep.

minValueStep stays a var. stepLazy captures it lazily, so a write made after first use won't be seen. Whether anything outside writes it still needs a look. A test should pin down that two recorders with equal timeWindowDays but different eventName report the same recordKey, and that the key string is unchanged.